Rows in the hunter order profit list can keep stale numbers when the exchange data behind them changes. When the shared exchange utility reports a change, for example when coin data arrives after the row has been drawn, the row does not look its coin up again. Its profit figures therefore stay priced against the old coin, or against no coin at all. Each row should react to an exchange utility change by finding its coin again and repricing, as it already does when the order itself changes. A change to the card color alone should still not cause a lookup.

The binding handles a change from `Parameters.getExchangeUtil()` in `onChangeParametersGetExchangeUtil`, which sets bit 0x4 in `mDirtyFlags`. `executeBindings` never tests that bit. The outer block that reads `orderItem` is guarded by 0xf3, the market read by 0xb3, and the coin lookup and the `setTag` calls by 0x93. None of these masks contains 0x4. So an exchange utility change marks the binding as pending and then redraws nothing. The coin item stays whatever `getCoinItem(orderItemMarket, orderItemSymbol)` returned on the last pass. `updateProfitByCurrentPrice` keeps using that coin's price.

The fix is to bring bit 0x4 into every mask along the lookup path. The outer guard becomes 0xf7, the market read 0xb7, and the lookup block and the matching tag block 0x97. The symbol read sits in the same block, so it is covered too. If I widen only the lookup block, `orderItemMarket` would stay at its default on an exchange-only pass. The lookup would then run with the wrong key. If I also skip the tag block, the tag would not reflect the new repricing result. The 0xe2 branch for `isFinished()` does not depend on the exchange utility, so it stays as it is. The card color bit stays out of all these masks, so a color-only change still skips the block.

Widening the masks is only half of it. I also need the binding to actually observe the exchange utility instance. Inside the lookup block I will read `Parameters.getExchangeUtil()` into a local and call `updateRegistration(2, ...)` on it before calling `getCoinItem` on that local. Re-registering on every pass follows the current instance if `Parameters` hands out a different one later. I still need to check that `onFieldChange` sends local field id 2 to `onChangeParametersGetExchangeUtil`, since that is what ties the slot to bit 0x4. The simpler option would be to call `invalidateAll()` from the handler. That would rebind everything, including the color views, on each exchange update. Many rows share one utility, so routing the change through the existing masks keeps the work limited to the lookup and the repricing.

Edge cases: if `orderItem` is null, the market and symbol stay at their defaults and the lookup still runs with them, just as it does now. The code does not null-check the utility before `getCoinItem`, the same as before. The coin registration in slot 0 follows the new lookup result. So after an exchange change the row stops observing the old coin and starts observing the one now returned.

A test should fire a property change with field id 0 on the registered exchange utility, run pending bindings, and check three things. `getCoinItem` is called again, the profit views reflect the new coin's current price, and the tags on `mboundView11` and `mboundView14` are updated. A second test should change only the card color and confirm that no coin lookup happens.